CurrencyUtils carries many alias methods that only forward to getCurrencyFromNumeric, getNumericCode, getAlphaCode and getCurrency. Callers use different names for the same conversion, which makes the code harder to read and search. Leave one name per conversion and update every caller to use it.

Today the balance widget builds its currency with CurrencyUtils.toCurrencyCode on balance.getCurrency(). That method only calls getAlphaCode, and Currency.getInstance then turns the letter code into a Currency. The other aliases work the same way: getCurrencyByCode, fromCode, fromNumericCode and currencyFromCode all return getCurrencyFromNumeric; toNumericCode and currencyToCode return getNumericCode; codeFromNumber returns getAlphaCode; parseCurrency returns getCurrency. Because the bodies just forward, switching each caller to the canonical method leaves behaviour unchanged, edge cases included. I could keep the aliases and mark them deprecated, but that still leaves several names for one thing. Deleting them outright makes the compiler report every caller left behind.

The other callers need the same switch, each to its own target: NewBillRequest, PaymentRequest, PaymentActivity, LocalFavouritesRepository and WithdrawalPackageFragment, plus any others the build reports. A full compile is the real check. A small test should still confirm that the widget's balance string is unchanged for a whole amount and for a fractional one.